The payment request and response serializers are written against types whose names are unclear and do not match the kotlinx.serialization API. The code should use that library's real descriptor, encoder and decoder types. The check for whether to write an optional field's default must be made for that specific element. The goal is code that builds and writes optional fields consistently.

Today shouldEncodeDefault takes an ActionPolymorphicBase output and GeneratedDescriptor arguments. It checks both names, then calls shouldEncodeElementDefault with only the element descriptor. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes a SerialDescriptor and an element index. The one-argument form does not fit that API. The DigitalShopErrorJson caller also calls a checkShouldEncodeDefaults name that does not match the helper, and it uses a descriptor-only shouldEncodeDefaults for the later fields. I am switching the helper to CompositeEncoder and PluginGeneratedSerialDescriptor and passing index 0.

Index 0 is correct only because the helper stands in for the check before the first element, which is name in DigitalShopErrorJson. Callers that need other elements query the encoder directly with the right index, as that serializer does for indices 1 and 2. Other callers probably rely on the same convention, and that still needs checking. A test should confirm two things. A null name is skipped when defaults are off and written when they are on. Code and description follow the same rule for their own indices.